The store callback in StoreFragment names its parameters arg1 and arg2, so the status check reads as an opaque `arg2.getCode() != 200`. The wanted result is parameter names that say what each value is, with the same behaviour, as part of a wider cleanup of placeholder names and magic values.

Right now the onSuccess callback passed to WeidianStoreApi.getStore takes its second and third parameters as arg1 and arg2. The body clears isLoadingStore first and then returns early when arg2.getCode() is not 200. That order matters, because a failed reply still lets a later call retry. A reader has to check the signature to learn that arg2 is the AjaxStatus. I'll rename them to type and status, which matches what they carry, and update the single use in the code check. The enum parameter isn't read anywhere in the body.

This is a pure rename. The flag reset, the 200 comparison and the assignment of result.result to mStore keep their current order and logic. Some of the other files getting the same cleanup rename their own parameters too. There is no behaviour to test. A compile is enough, and the non-200 early return and the flag reset should stay exactly as they are.